Several utility methods in HttpClientUtil assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly so the code reads cleanly and the warnings go away, with behaviour unchanged.

In HttpClientUtil, getBondaryRandom builds a UUID string, strips the dashes, lowercases it and stores it in result before returning it. The single-argument getContentLength computes the byte length of message, or 0 when message is null, into formlength and then returns that. The temporaries serve no purpose. They are never reused or inspected. They are the "assign then immediately return" pattern that linters flag. I'll return each expression directly. I won't rename anything or restructure the methods, and I'll keep the null check and the default-charset getBytes call exactly as they are, so the cleanup carries no behavioural risk.

A similar single-use temporary, assigned and then used once on the next line, shows up in FmUtil, CoreUtil and ReflectUtil, and those get the same inline treatment. Existing behaviour is what a test should pin down. getBondaryRandom should return 32 lowercase hex characters with no dashes. getContentLength(null) should return 0, and for a non-null message it should match the byte count.